Log messages and preference cache keys across the app are assembled through a string helper, CacheKeyUtil, which sits in two different packages (util and text). It adds indirection for what is plain string concatenation. Callers should build these strings directly, and the helper dependency should go away.

In RequestSender, the request body log line goes through CacheKeyUtil.concat("requestString: ", json). The requestUrl line next to it already passes its pieces straight to AdUtil.log. Other callers use the same helper under several names: concat, format, cacheKey and buildKey. For log lines the output should just be the prefix plus the value. For preference keys such as "cachedreamid" + dreamId and "cachedreamvideo" + id it matters more, because the new key must match strings that users already have stored. If the helper added a separator or changed null handling, switching to plain concatenation would orphan cached entries. I still need to check CacheKeyUtil's bodies to confirm each method is a pure join before I replace it.

I'm using the + operator rather than adding another wrapper. That matches the direct concatenation style I'm moving the other call sites to. With the call gone, the util.CacheKeyUtil import in RequestSender is unused and comes out. The same cleanup applies in AdCache, the two Dream result handlers, HistoryItemClickListener and the AdId tasks. A test should pin the exact key strings for a sample id so that existing cached unlock state and summaries still resolve.